The doctor-consultation payment screen, like several chat adapters and the service-card list screen, looks up its views through a nested resource class named `R.ViewId`. Android's generated R class exposes view IDs under `R.id`, so these references don't resolve, and the module probably doesn't compile. The payment screen and the other affected classes need to find their views through the standard generated view IDs, with their behaviour otherwise unchanged. That way the build works again and the payment, success overlay and agreement views bind as they are meant to.

In the payment activity's setup code every view is fetched with `findViewById(R.ViewId.…)`. That covers the success overlay (`layout_pay_success`, `tv_success_price`, `v_success`), the voucher row, the doctor header fields, the Alipay and WeChat radio buttons, the price labels, the pay button and the agreement link and checkbox. Android's resource compiler generates view identifiers under `R.id`. I'm not aware of anything in this project that produces a `ViewId` nested class, and I'd confirm that by searching before editing. `R.ViewId` is an unclear name, and if nothing defines it, every one of these lookups fails to compile.

The fix is to point each lookup at `R.id` with the same identifier name, for example `R.id.wenzheng_pay_tv_pay` and `R.id.rnd_zfb`. One alternative would be to add a `ViewId` alias class somewhere. Generated R classes can't be edited by hand, though, and a hand-kept mirror of IDs would drift away from the layouts. The other alternative is to change only the files that currently fail, but the same pattern shows up across the project, so I'll change all of them together.

That includes the health-info adapter's `JiankangXinxiHelp` constructor and its `flushData` identity check, which compares `helpBase.tvName` against `itemView.findViewById(...)`. It also includes the auxiliary-examination adapter's `help.getView` calls, among them `R.id._item_click`, and the service-card list activity with its fragment's swipe-refresh, recycler, load-more and null-data views. Other files probably carry the same pattern, so a project-wide search for `R.ViewId` is needed, and I'll make sure none are left over. The identifier names stay exactly the same. I still need to check that each name exists as an `@+id` in the relevant layout, since a typo would now surface as an unresolved symbol.

Behaviour around the lookups shouldn't move at all. The empty click listener on `vLayoutSuccess` still intercepts taps so the payment views under the overlay can't be clicked. `payType` is still read from the intent extra `"type"` before the price logic runs. The agreement link still opens through `WebUrlHelp.openXieyiWenZhengAct`, and the pay button keeps its `OnClickDelayed` handler. One edge case: if a layout ever lacks one of these IDs, `findViewById` returns null and the listener setup crashes. That risk is the same before and after the rename, but it's worth a look while I check the IDs.

For verification, the module has to compile cleanly. An instrumented or Robolectric test that launches the payment activity with a `type` extra should assert that the pay button, both payment radio buttons, the agreement checkbox and the success overlay are non-null. It should also check that a tap on the visible overlay doesn't reach the pay button beneath it. A similar test should bind a health-info item twice and confirm the cached helper is reused when its `tvName` matches the view in the item.